The grid view that draws the selected item on top of its neighbours misbehaves when nothing is selected or the selected item is scrolled off screen, and may fail with a bad child index. It also never reorders drawing when built through the four-argument constructor. Drawing should stay correct in every case.

CustomGridView overrides the child drawing order so the selected item is drawn last and stays on top when it grows or overlaps. The slot comes from getSelectedItemPosition() minus getFirstVisiblePosition(), and for the final index (childCount - 1) that value is returned as is. With no selection the position is probably INVALID_POSITION, which gives a negative index. A selection above or below the visible range gives an index outside 0..childCount-1. Either way the method hands the framework a child that does not exist. My fix is the simplest one: if select is below 0 or at least childCount, return i unchanged, which keeps the normal order. I put this guard before the special case for the last index, so the existing reordering logic only runs with a valid slot. I also don't try to clamp select to the nearest visible child, because that would lift an arbitrary item above the others.

The constructor taking defStyleRes calls super but never enables custom drawing order, so the override is never called on that path. I'm adding setChildrenDrawingOrderEnabled(true) there. I still need to check that the other constructors enable it too. A test should cover four cases: a grid with no selection draws without error, a grid whose selection is scrolled off screen draws without error, a visible selected child is drawn last, and every constructor turns reordering on.